In the audio division screen's split mode, tapping cut without first choosing a cut point should refuse with the "请先选择时间段" toast and produce no output files. A split is meant to yield two parts, so producing a single whole-file "part" is wrong and confusing.

GrantedCallback builds the list of parts. In split mode, with no cut point, it is probably listOf(0 to endIndex, endIndex to total - endIndex). It then drops any part whose length is not positive. With no cut point chosen, endIndex is likely 0, so only the full-length second part survives. The only guard is parts.isEmpty(), which fails to catch this, so ffmpeg writes one file that is just the whole track. I'll make the minimum part count depend on the mode: when divType is 8 (split), fewer than two parts is refused; other modes still only need one. A separate endIndex check would be narrower, but counting parts also covers a cut point sitting at the very end and any N-equal-parts case that collapses. The class comment should say this too.

The test opens division mode 8 on a 10-second tone and clicks tv_cut. It asserts the latest toast is "请先选择时间段". It then idles the main looper so no late work slips through, and asserts results() is empty. It needs an import of Looper.